The permission prompts open system settings screens using hand-typed intent action strings, repeated in several places. The usage-access prompt should use the platform's own definition of that action, so a typo can't silently open the wrong screen and every caller agrees on one value.

Today `UsageAccessPermissionAction.onConfirm` builds its intent from the literal "android.settings.USAGE_ACCESS_SETTINGS", launches it with request code 112, and passes the same literal again to `GuildPermissionActivity.startPermissionGuide`. Two copies of one string make drift easy, and the compiler can't catch a misspelling. I'll switch both to `Settings.ACTION_USAGE_ACCESS_SETTINGS` and import `android.provider.Settings`. That beats a shared local constant because the framework already owns this value. The constant should resolve to the same string, so the launched screen and the request code stay as they are. The guide probably keys on the action string, so both call sites have to match exactly.

I'll do the same in the sibling actions: notification listener (114), overlay (113) and write settings (115). The write-settings check task also builds a dialog from that action, and its `Settings` import still needs a look. A test should assert that the intent action and the guide argument are equal and unchanged.